Every ad callback reports its analytics events through `androidx.lifecycle.b0_2.I(...)`. From that call site nobody can tell it logs an event. The helper should have a name that says what it does, and every caller across the ad code should use it, so the logging is easy to read and find.

In this AdMob interstitial load callback, `onAdLoaded` logs "Advertise"/"admob"/"CustomAdsHelper Admob  Ad Load" through `b0_2.I` before calling `manager.notifyLoaded("AM")`. The same helper appears in the AppLovin listener, the AdMob and Ad Manager app-open callbacks, the full-screen callbacks and `BaseAdsActivity`, which calls it fully qualified. The name `b0_2` with method `I` says nothing about what the call does, so the cost is readability and searchability, not behaviour.

I'm renaming the class to `AnalyticsHelper` and the method to `logEvent`, keeping it in `androidx.lifecycle` and keeping the three-string signature. That way every call site changes only its import and the call name, and the arguments stay untouched. Moving the helper into an app package would be cleaner, but it would widen the change. Other callers may exist beyond the ones I've updated, so I still need a project-wide search for `b0_2`. A compile check is the main test. A check that the same event strings still reach analytics would also help.